The weekly start condition's validation never reports a problem: invalid hour, minute or second values pass silently. The weekday is stored as a day name but is validated as a number. A stored value that is not a recognised day name should be rejected, and the form should fall back to today.

The validator for the weekly condition chains the checkInt calls into e, but then returns null unconditionally, so every error it finds is thrown away. Its last step also runs checkInt on WEEKDAY, even though the value is a day name looked up through codes and getCode. In the form, any non-null stored value goes straight to getCode. The old != null test is meaningless after toString, so an unknown name probably gives a wrong preselection or fails.

I am making the validator return e and replacing the numeric weekday check with a membership test against codes. When the earlier checks pass and the name is not a key, it reports that WEEKDAY is no known day. A missing weekday, which is a null key, is rejected the same way. In the form, getCode is used only when codes holds the name; otherwise today stays preselected. Tests should cover these cases. A bad SEC must now yield an error. A valid day name must pass. An unknown name must be rejected. The form must show today for a stored unknown value.